The sketch's test has two separate hand-written polling loops: one waits up to 10 seconds for the window to match the picture's size, and the other waits up to 60 seconds and fails on timeout. They do the same job in slightly different ways. I want one shared way to poll a condition for a bounded time and learn whether it came true, so both waits behave the same.

Today the window-size wait is an inline for loop that sleeps 10 ms until `taille()` holds or 10000 ms pass. After it, `assertTrue("window of the picture's size", taille())` does the real check. `attendre` repeats the same loop with a 60000 ms limit and asserts "timed out" inside the loop. I want a single helper that takes a `BooleanSupplier` and a time limit in milliseconds, polls every 10 ms, and returns true or false instead of asserting. Returning a boolean lets the size wait fall through to its own, clearer assertion. `attendre` then becomes one `assertTrue("timed out", ...)` over the helper with 60000 ms, so its message and limit stay the same. The bound changes slightly: the helper gives up only once the current time is strictly past the deadline, where `attendre` used to fail once it was no longer strictly before it. That difference doesn't matter at 10 ms granularity.

I also want to shorten `taille()` by dropping the `s.base != null` guard. That is only sound if `base` is always set before `frameCount` passes 2, which is probably true if the sketch loads it in setup. I still need to confirm that, because otherwise polling could throw a NullPointerException instead of returning false. A test run should show the size wait still passing and a stuck condition still failing with "timed out".